While a user waits in the dispatch queue and answers a speed-up offer, nothing happens right away. The queue display is not refreshed, and a granted speed-up waits for the next scheduled poll. Errors raised outside the queue's own requests also cannot reach the waiting caller. A granted speed-up should re-check the ticket at once, and those errors should reach the caller.

Today the queue entry point receives `onSuccess` and `onError` and only hands them down the request chain. Nothing keeps them. So when the speed-up answer arrives from elsewhere with fresh `DispatchQueueInfo`, that code has no way to report into the running queue or restart ticket polling. I will store both callbacks in the object whenever the queue starts. The error one is public so outside code can raise errors through it. Threading the callbacks through every caller of the speed-up flow would touch far more code, and the object already acts as the single holder of queue state, such as `queueInfoData`.

The new entry point always posts the received data to `queueInfoData`, so the UI updates whatever the answer was. It returns quietly if no queue has stored callbacks yet. Only when `fast` is true does it call `requestDispatchTicketInfo` with the data's ticket. It passes 0 as the second argument, whose exact role I still need to confirm. The speed-up handler has to be wired to call this, and code raising out-of-queue errors has to use the stored error callback. Tests should check three things: one immediate ticket request with the stored callbacks when fast, only a data post when not fast, and only a post when no queue has run.